The card item binding looks up its child views through a project-local helper, `ViewLookup`. Other binding classes use their own helpers, so each binding resolves views differently. The binding code should use the standard view-binding lookup that the rest of the bindings are moving to. `bind` should keep its behaviour: the same views, the same lookup order and the same failure reporting.

Right now `CardItemBinding7.bind` walks through `R.id.card`, `R.id.thumbnail`, `R.id.card_title_text` and `R.id.subtitle_text` in that order. Each lookup goes through `ViewLookup.findChildViewById`, and the nested checks stop at the first null while `id` holds that view's ID. Between the thumbnail and title lookups sits a cast of the root to ConstraintLayout. A missing card or thumbnail is reported first, but a root of the wrong type throws ClassCastException at that cast. The other bindings are switching from `ViewFinder` and `BindingHelpers.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one local helper in this class would leave the mix of helpers in place.

I only swap the import and the four call sites, with the same arguments and casts. I leave the nesting, the cast placement and the `id` bookkeeping alone, so the error order does not change. I could keep `ViewLookup` as a thin wrapper over the androidx call, but that keeps an extra layer around for no reason. One thing I still need to check is whether `ViewLookup.findChildViewById` searched the same way as the androidx version, which searches the root's direct children and then recurses into child ViewGroups. I also need to check that the viewbinding dependency is on the module's classpath, and whether `ViewLookup` has other callers or can be deleted. A test should pin down two things: a complete layout binds every field, and removing any one view produces an error naming that view's ID.